The clock screen attaches its title-tab click handler through the adapter library's short, unclear names instead of its published listener API. It should use the library's documented item-click listener, so the code reads clearly and keeps compiling against the library's normal API.

Today ClockActivity imports d_2 from com.chad.library.adapter.base.e and registers it through titleAdapter.X, overriding a method called a. These names are unclear and do not match the library's public interface. The other adapters in the project are moving to the library's readable names: convert, getContext, setOnItemClickListener, setList and getItemPosition. This file has to follow, or it will reference symbols that no longer resolve.

I swap in OnItemClickListener from the listener package, setOnItemClickListener and onItemClick, and keep the same parameters. I leave the body as it is. It still calls setSelectedIndex and then switches on position, and per the comment positions above 4 only change the highlight. I stay with an anonymous class rather than a lambda so the diff stays small. A quick check should confirm that tapping each title highlights it and jumps to the matching ViewPager page without animation.